The friends-area fragments do not build under Hilt. Several classes extend a generated Hilt base class without telling Hilt which real base class it should wrap, which breaks compilation. Every fragment in the area should compile and still receive its injected dependencies.

MyFriendSortOptionsBottomSheetFragment already extends Hilt_MyFriendSortOptionsBottomSheetFragment, but its annotation is a bare @AndroidEntryPoint. When a class extends the generated Hilt_ class directly, which is the form used when the Gradle plugin's bytecode rewriting is not relied on, Hilt needs the real superclass passed as the annotation's argument. Without it, the generated base has nothing to extend. This is a bottom sheet, so the real parent is BottomSheetDialogFragment. I pass that class in the annotation and add its import, which the file does not have yet.

Other files in the area get the same treatment. Some switch from extending the real base to extending Hilt_X, and some name a base fragment that takes a binding type parameter, so their Hilt_X call sites also need that generic argument. Nothing else in this file needs to change. The check is that the project compiles, that kapt generates Hilt_MyFriendSortOptionsBottomSheetFragment as a subclass of BottomSheetDialogFragment, and that the sheet still opens with its viewModels() and fragment-result behaviour working.